Two of Screen2's frame procedures reject valid calls. The exception-processing procedure accepts only a Screen2 instance, so passing it an actual exception fails before it runs. The four-argument event procedure expects a screen, a component and two strings, which does not fit a component, a registered name, an event name and an argument array. Both should accept the arguments their targets actually take.

In match1, selector 12 passes only when arg1 is a Screen2. Yet its comment says apply1 hands the value to processException without a cast, and processException casts its argument to Throwable. So the guard lets through a screen, which would fail that cast, and rejects every Throwable. The check should be instanceof Throwable, with the method and inline comments saying so. That keeps the invalid-argument rejection in match1 instead of letting a ClassCastException surface inside processException.

In match4, selector 13 checks Screen2, Component, String, String. That looks like an off-by-one shift of what is probably dispatchEvent's signature: Component, String, String, Object[]. I'll realign the four checks to that order. The partial-fill behaviour stays as it is: value slots are set as each check passes, and proc and pc only on full success with pc = 4. I still need to confirm that apply4 for selector 13 casts in the same order. Tests should pin down that selector 12 accepts an exception and rejects a non-Throwable, and that selector 13 accepts a component, two strings and an Object[] but rejects the old Screen2-first shape.